The synchronous database executor hides failures. When a statement or query fails, for example because a table is missing, the error is only printed, the callback is skipped and the caller carries on as if nothing happened. Callers cannot tell success from failure or react to a broken query. A failed update or query through the sync executor should reach the caller as the library's own database exception, and the callback should still be skipped on failure.

Today each of the four methods on SyncDatabaseHikariExecutor runs its work inside a try block and ends with catch (Exception exception) { exception.printStackTrace(); }. These are the two update overloads (raw SQL and prepared with arguments) and the two result overloads. So a bad statement, a missing table or a callback that throws is logged and swallowed. The method returns normally, and the class comment even says the caller sees nothing. The root problem is that catch block. It turns every failure into a silent no-op.

I'll keep the single catch and rethrow the exception wrapped in AkameCristalixDatabaseException. I won't let SQLException escape, because the interface methods probably don't declare it, and changing their signatures would ripple through every implementation and call site. Wrapping in the project's existing database exception keeps the API unchanged and gives callers one type to catch. It also keeps the original as the cause. Because the catch still covers the callback call, an exception thrown from the callback gets wrapped too. The try-with-resources still closes the connection and statement before the exception propagates. The class Javadoc needs to say that a failure skips the callback and is thrown. The async executor probably has the same swallowing pattern and is worth a look, but it is a separate decision given its threading.

The test should open an H2 database, take sync(), and run all four methods against a table that doesn't exist. Each call should throw AkameCristalixDatabaseException, so every overload is pinned down rather than just one.